When there is no network, the account tests say nothing about how registration or the change-password screen respond. The behaviour should be pinned: tapping register or confirm while offline shows "网络连接异常" and the screen stays open. Users then know why nothing happened, and the screen is not closed by mistake.

The register test in AccountTest checks the licence prompt ("请勾选用户注册协议") and then moves on to a phone that is already taken. The change-password test ends after the wrong-old-password case ("原密码错误"). Neither test sends a request with the connection down. An offline failure could therefore be swallowed silently or end with the screen closing, and the tests would still pass. JobTest probably already has the `offline` switch, since WalletTest uses it the same way.

In register, I tick `cb_license` first, so the request really goes out and is not stopped by the licence check. Then I go offline, tap `btn_register`, wait for "网络连接异常", and turn the network back on before the taken-phone steps. In the change test I type a correct-looking old password, go offline, confirm, expect the same toast, and assert `isFinishing` is false. Whether the screens themselves need fixes to produce that toast still needs a look.